On the smart switch screen, the energy chart keeps jumping back to the 24-hour view whenever the line data is set again, even though the user picked the 30-day or 7-day view. Tapping the switch picker before the device list has loaded crashes the app. Switching chart periods quickly can leave an older result drawn. The 7-day chart is out of order when the week crosses a month boundary. The chosen period should hold until the user picks another line or device. Early taps should do nothing, the chart should show the last request, and the 7-day days should read left to right.

Right now `setData` starts by calling `tv24.callOnClick()`, which sets type 1 and the ":00" unit and reloads the chart for `currentBean`. `setData` is called from the line item click, but also from the line-list result handler through `setData(result.data.get(currentPosition))`. That handler probably runs again on refreshes, for example from the `handler`/`runnable` pair or after a switch action, and each run pulls the chart back to the 24-hour view. The reset really belongs to two events: the user picking a line, and the first load for a device.

So I am moving the `tv24.callOnClick()` out of `setData`. The item click will call it before `setData`. For the list result, I am adding a `reloadChart` boolean. It starts true and is set true again in the `SelectOpenFragment` callback when the device changes. The result handler clicks `tv24` only while the flag is set, clearing the flag just before the click. A plain refresh then only updates the realtime values and the switch state, and leaves the chart on whatever period the user chose. I am not tracking the previous line id, because the item click and the device switch are the real triggers, and a flag is simpler.

`switchOpen` reads `listOpen.size()`, but `listOpen` stays null until deviceList returns. I am adding a null check so an early tap does nothing. I am also rewording the comment, which currently says an earlier tap throws.

In the chart request for `eleAnalysis`, `onSubscribe` does nothing with the Disposable. If the user taps 24h and then 30 days quickly, the slower response can arrive last and redraw the chart with the wrong period. I am keeping the Disposable in `fenxiDisposable` and disposing it, if it is still live, before the next request. Disposing drops the old response, so its callbacks won't run. The new request's own loading handling should then cover the spinner, though I still need to check that the completion path hides it. The tv24 calls I am adding also go through this path, so a reset request supersedes any pending one.

For type 3, `setFenxiData` uses `getDay(date)` as the x value. A week such as 30, 31, 1, 2 is then not in x order, and the line chart draws it wrongly. I am switching to the list index as x and saving each parsed day in `weekDays`, which is cleared at the top of `setFenxiData`. The axis formatter maps x back to its day only when `type == 3` and x is at least 0 and below `weekDays.size()`. Otherwise it keeps the old integer-plus-unit label. Types 1 and 2 still plot hour and day-of-month, as before. The formatter reads `type` when it formats, so it has to match the data last set. The bounds check guards against axis values outside the list.

A test should pin down several things. A data refresh while on the 30-day view keeps that view. Tapping a line, or picking a different device, resets to 24 hours. Tapping the switch picker before deviceList returns neither crashes nor opens anything. With period taps in fast succession, only the last response draws. A 7-day result spanning a month end plots in list order, with labels such as "30号, 31号, 1号".